The track player can only be set up for a regular song, so a recorded take cannot be played back on the note-bar display. Users who record a take should be able to replay it with its own octave shift, its own backing audio and its own tracks, drawn with the same bar height, pixel and scale settings as normal playback. Playback should be marked as a recorded take so the rest of the player handles it as one.

TrackPlayer has no way to be built from a recording today. A recorded take carries its data in two places: the RowData record holds the sourceType, and the FloatingActionButtonImpl3 track info holds the tracks plus a label (the backing audio path) and flags (the octave shift). Both label and flags are package-private there, so TrackPlayer cannot read them, and I make those two fields public. I add a second constructor that takes the context, the recording row, the track info and the same layout values (noteBarHeight, pixelsPerMidi, pixelsPerSecond, baseSeconds, uiScale, scaleFactor). It copies octaveShift from flags, songPath from label and sourceType from the row, keeps the track info in trackInfo, and sets playMode to NoteBarUtils.PlayMode.RECORDED.value. I would rather not create a fake song object to reuse the song path, because that would hide that this playback comes from a recording.

The constructor begins with the same reflective call-through the class uses, here tagged "constructor:record". It unwraps the cause of any Throwable and routes everything through rethrow. One edge case: the fill method on the track info leaves label null and flags zero, so a take built that way gets a null songPath and no octave shift. Setup code that opens songPath probably needs to handle null. A test should check that a recorded take gives the expected octave shift, song path, source type and RECORDED play mode, and that the layout values come through unchanged.